LanSwitchView.closeView clears the location-to-frame map and resets the active internal frame without taking the locks that every other access uses. This can race with concurrent updates and leave the view inconsistent. closeView should follow the same locking discipline as the rest of the class.

The field comment on lanSwitchInternalFrameMap says every access except closeView synchronizes on the map itself. So closeView is a known exception. It sets currentLmtNEInfo to null, calls lanSwitchInternalFrameMap.clear() unguarded, and assigns activeInternalFrame = null without holding activeFrameLockObj. A plain HashMap cleared while another thread iterates or inserts under the map's monitor can throw or corrupt state. An unsynchronized write to activeInternalFrame may also not be seen by readers that hold activeFrameLockObj.

I'll wrap the clear in synchronized(lanSwitchInternalFrameMap) and the reset in synchronized(activeFrameLockObj). I'll use two separate blocks rather than nesting them, which avoids adding a new lock-ordering dependency that could deadlock against code that takes the locks in the other order. I'll also correct the comment so it no longer lists closeView as an exception. currentLmtNEInfo stays unguarded; whether it needs a lock still needs a look. A test should call closeView while another thread adds frames and confirm no ConcurrentModificationException occurs and the map ends up empty.